The restart lambdas reach Compose's internal `updateChangedFlags` by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That hack is fragile and hides visibility errors across the whole file. They should compute their restart flags through a helper the project can see, so the suppressions can go.

Right now `ComposeDelegateLambda` imports `androidx.compose.runtime.updateChangedFlags`. That function is not visible to us, so the file compiles only because of the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The lambda calls `AddresseeSearchScreenKt.addressField` with `updateChangedFlags(changedFlags or 1)` to force a recompose and passes `defaultFlags` through unchanged. The suppression covers every reference in the file, not just this one call. It also depends on a compiler loophole that can break on a toolchain update.

I'll call `ComposerUtils.updateChangedFlags` from `app.holder` instead. Most of the sibling lambdas use that same accessor, so the pattern stays uniform and no separate wrapper is needed. With that in place I can drop the suppress annotation and the internal import. The argument keeps the same form, `changedFlags or 1`, and `defaultFlags` stays untouched, so the call passes the same value as before. The other restart lambdas need the same treatment, and then nothing should still depend on the suppression. A test should confirm that the flags passed to `addressField` still have bit 1 set and that `defaultFlags` arrives unchanged.